The settings header composable is hard to read because it relies on opaque short names: `z1.r` for the row's vertical alignment, `ti.q` for the background call, `cn2.g` for the shape, and `u51.a` for the flexible gap before "Done". The task is to rename these references to descriptive names so the layout can be understood at a glance. The header must behave exactly as it does now: same alignment, background, shape, spacing and click handling.

`header` builds a 52-high, full-width row with the palette's `groupedBackground` and horizontal padding 8. When the back stack is non-empty it shows a clickable chevron with a "Settings" label. After that comes a weight-1 filler and a clickable "Done" label. I can't tell what the row's vertical alignment is, what background helper is used, what shape it gets, or what the filler emits, because they appear only as `z1.r`, `ti.q`, `cn2.g` and `u51.a`. Other call sites are being moved to the same names in the same pass, for example `BiasAlignments` in place of some `z1` alignments and `Spacer.spacer` in place of `u51.a`. So this file should use `BiasAlignments.CenterVertically`, `ModifierExtras.background`, `ModifierHelpers.RECTANGLE_SHAPE` and `Spacer.spacer`.

This is purely a renaming: argument order, sizes, padding, and the `WeightElement(1f, true)` all stay as they are. Before swapping, I need to confirm that `z1.r` really is the center-vertical alignment and that `cn2.g` is the rectangle shape. A wrong mapping would silently change the layout. Every other remaining reference to the old names also has to be moved. A test should render the header with an empty and a non-empty back stack and check three things: the Done label sits at the right edge, the back control appears only when there is history, and the children are vertically centered in the 52-high bar.